The Robolectric job tests, including ReportJobsTest, never close the screens they open. Activities from one test stay alive into the next, so state leaks between tests and results can depend on test order. Each test should start with no screens left over from the one before.

ReportJobsTest has a @Before that starts the stub server and rewrites the "createtime" of the "onclock" and "commission" records to the current time. Nothing runs after each test. The tests open report activities, for example through the operations home tile, and leave them running. Those screens probably keep polling or holding timers against the shared StubServer store, which can disturb later tests. The same gap exists in the other job and rule suites.

I want one shared cleanup, TestServer.closeScreens(), called from an @After tearDown in every suite, rather than separate teardown code in each class. That keeps the suites consistent, and it also covers classes like WorkbenchRulesTest that have no @Before at all. In this file the change is only the org.junit.After import and the tearDown method; the setup stays as it is. What needs checking is that each test still passes in any order, run alone or together, with no activity left open once it finishes.